When a user pulls to refresh the street view store list, whether GPS is available or not, a load-more request that is still pending can finish afterward. Its page then gets appended to the freshly refreshed list, which leaves duplicated or stale stores. A refresh should discard any pending load-more so only refreshed data appears.

In StreetViewListPresenter, refreshing calls restartLoader with LOAD_STORE_REFRESH, or with LOAD_STORE_REFRESH_NOGPS for the no-GPS path. The comment says restartLoader replaces a load already running under the same id. That is the cause of the bug: the load-more loaders, LOAD_STORE_LOAD_MORE and LOAD_STORE_LOAD_MORE_NOGPS, use different ids, so a refresh leaves them running. When one of them finishes, onLoadFinished probably appends its page to the list that was just replaced.

The fix is to destroy the matching load-more loader right before restarting the refresh: LOAD_STORE_LOAD_MORE in the GPS refresh, LOAD_STORE_LOAD_MORE_NOGPS in the no-GPS refresh. I could have given refresh and load-more the same id, but then a load-more would also cancel a refresh, and the callback would need another way to tell the two results apart. The other list presenters that use a separate load-more id need the same one-line change. A test should start a load-more, refresh, and check that no load-more page is appended afterward.